The nowcast use case holds the app config but hands nothing to the nowcast screen. That screen cannot start the live stream or show a countdown until the next nowcast begins. It needs the configured stream URL and the time left until the start.

Today GetNowcastPlaybackData takes a CCPARepository, a header loader, the station website URL and an AppConfigManager, but it has no body. It keeps none of them, so nothing can read the config. The view model needs two things: a stream URL and whole seconds until live. I make appConfigManager a private val and add an execute() that reads nowcast_live_url and nowcast_next_live_start. I multiply the start by 1000 before comparing it to the current millis, so I treat it as epoch seconds. The other constructor parameters stay unused for now.

I round the remaining time up to whole seconds and clamp it at zero. That way a start still a fraction of a second away reports 1, not 0. Otherwise the view model's greater-than-zero check would play the stream slightly early. A missing config or start gives 0, and a missing URL gives null, which the view model simply ignores. I take nowMillis as a defaulted parameter so tests can fix the clock. Tests should cover exactly on the start, 1 ms before it, long past it, and a null config.